The tests for the main screen cannot check what the options menu holds, because they have no way to get the menu as the activity fills and prepares it. Tests need to assert on menu items and their state, both on the main screen and the game screen.

Today the test class for AllStarSudokuActivity only launches the activity through the package's launch intent and checks views such as the ad and the background image. It never touches the options menu. Robolectric does not create a menu on its own, so a test needs to build one. The test also has to run the activity's own onCreateOptionsMenu and onPrepareOptionsMenu on it, because items added in create may be shown, hidden or checked in prepare. Running only one of the two would show a menu that differs from what the user sees.

I'll add a static helper that takes any Activity, builds an appcompat MenuBuilder from it, runs both callbacks and returns the Menu. Because it is static and not private, the new game-screen test in the same package can probably reuse it instead of repeating the steps. The helper needs imports for Activity, Menu and MenuBuilder. Tests using it should check the visible and checked state of items after prepare, not only that they exist.